The view-binding classes for the account screens (forgot password, bind phone, login, register, QR code) are full of casts that do nothing. Every view lookup is wrapped in a cast to View before it is handed to castView, and the listener wiring recasts a variable that is already declared as View. Some binders also cast castView's result to the exact widget type and import those widget classes only for that purpose. The binding code should be plain and free of redundant casts and the imports that exist only to support them. Behaviour must stay exactly the same.

In the forgot-password binder, each required field is bound by calling finder.findRequiredView(source, id, "field '...'"), casting that result to View, and passing it to finder.castView with the same id and label. findRequiredView already returns a View, so the cast is a no-op. That is probably also why `view = finder.findRequiredView(...)` compiles without one. Later the local `View view` is wrapped again in `((View) view)` before setOnClickListener, which also changes nothing. The other binders follow the same pattern. RegisterActivity and QrCodeActivity go further and cast castView's result to EditText, Button, ImageView or ViewfinderView, importing those types only for the casts.

I am removing the casts and leaving the calls intact rather than reworking the binders. castView looks generic, inferring its return type from the assignment target (phoneEt, getCodeBtn and so on), so an explicit downcast adds nothing. I still need to confirm that signature in the ButterKnife version in use. If castView turns out to return View, the field assignments will not compile, so compiling every touched binder is the real check. The ids, the quoted field and method names in the error strings, the lookup order, and the listener classes (ForgetPsdGetCodeListener, ForgetPsdSubmitListener and their siblings) all stay as they are, so the failure messages and click routing are unchanged.

Once the widget casts go, the imports they alone used (Button, EditText, ImageView, ViewfinderView) become unused and should go too. android.view.View must remain, since the local variable is still declared with it. A test should inflate each screen, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that the click listeners still fire their handlers, and that a missing id still throws with the same field name in the message.